Several Robolectric test classes repeat the same setup by hand. Each one registers an account and keeps its mobile and token in loose fields. Each one walks the splash and login screens to sign in, and opens a main-screen tab. Each one also has its own code for handing a child screen's result back to its parent, for choosing from a wheel picker, and for returning a fake photo from the image picker.

These copies drift apart and make each test long and hard to read. The card and circle tests should get all of these steps from the shared test backend. Their behaviour and assertions should stay the same.

Today `MyCardTest.setUp` calls `TestBackend.newMobile()` and `TestBackend.register(mobile, "secret1")`, and keeps `mobile` and the `auth_token` string as separate fields. `openMyCards` builds `SplashActivity` and takes the next `LoginActivity`. It types the mobile and password into `account_edit` and `password_edit`, clicks `login_btn`, and waits for `MainActivity`. Only then does it build `MyNewsCardActivity`. `CircleTest.login()` repeats the same steps, with `ActiveActivity` as the tab, and its `setUp` registers a second user as the owner. The result-passing helpers `back` and `pick` live privately in `MyCardTest`. So does the avatar test's inline code that writes a 48×48 PNG into the cache directory and feeds its `Uri` back to `PickBitmapActivity`.

The need is duplication, not a bug. The same login sequence, account bookkeeping and activity-result plumbing appear in more than one test class. They will keep getting copied as more screens are covered. I want `TestBackend` to own these steps. Its class comment already says it holds "the few steps the tests share".

First, I'll bundle an account's mobile, password, token, user id and first card into one small holder. The tests then carry one `me` instead of loose strings and ints. `CircleTest` used `me` as an int user id, so its call sites have to move to the holder's fields. Second, I'll add a sign-in step that takes such an account and ends on the main screen. I'll pair it with a way to open one of the main screen's tab activities, so `openMyCards` becomes two calls. Third, `back` and `pick` move into `TestBackend` unchanged in meaning. Last, I'll add a helper that makes a picture file and a helper that returns a file as a picked result, replacing the inline `Bitmap` and `FileOutputStream` code. A base test class was the other option. I prefer static helpers in `TestBackend`, because the tests already call it statically for `start`, `next`, `waitFor` and `apiAs`.

The `back` semantics need care. It waits for the child to finish. It then drains `getNextStartedActivityForResult()` on the parent until it finds the intent whose component class matches the child. Earlier intents without a component, or aimed at other screens, are skipped. The child's result code and intent are replayed, and one `waitFor(() -> true)` follows so the main looper settles. If no matching intent exists, the loop ends up dereferencing null. I'll keep that behaviour and not hide it, because a test that never started the child should fail loudly. The photo helper must still produce a readable image of the requested size and return `RESULT_OK` with the file's `Uri`. Otherwise `identityBase.myLogo` never gets set.

The imports in `MyCardTest` shrink as a result: `Bitmap`, `Uri`, `EditText`, the login and splash activities, `File`, `FileOutputStream` and `ShadowActivity` all go. The assertion on the contact mobile reads `me.mobile`. `theDetailScreensSuggestNamesOthersUsed` creates its second account through the same helper and uses its token. It still sets `PreferencesUtil.setAuthToken(me.token)` directly, because it builds `WorkDetailActivity` without logging in. `CircleTest` and the QR/sign-in test get the same treatment. Since tests now open more tabs through shared code, `TestBackend`'s reset also has to clear more static state between tests. That means the `BluetoothSignUtils` instance and `DynamicManager`'s listeners and identity data.

For verification, the existing tests are the pin. The card-list and editor flows should still reach three adapter rows and hide `add_new_card_item`. They should still save sex and the ticked mobile, and upload the avatar. The name-suggestion test should still see the other user's company. If every test passes with only the plumbing moved, the shared helpers match the old per-class ones.